The composable singleton lambdas are still built through the local ComposableLambdas.composableLambda helper. The Compose runtime has its own factory for this in its internal package, and these shared lambdas should use it the way the compiler's own singletons do. Keys and tracking flags stay as they are.

Today ComposableSingletons builds browseTabNameLambda and discoverySectionsLambda with ComposableLambdas.composableLambda, passing a key, a tracked flag of false, and the body. The same helper backs the singletons in CommonContentSingletons, TcfScreenComposables, KebabMenuSingletons and NowPlayingScrimComposables, and the inline ad content in FlexFrameAdViewHolder. I am switching all of these to ComposableLambdaKt.composableLambdaInstance, imported from androidx.compose.runtime.internal. That is the runtime's factory for static lambda instances built outside a composition, so there is no local wrapper to maintain. Other call sites probably need the same swap, and I still need to check whether the helper has any callers left.

The arguments stay the same. The keys 355614387 and 130767487 must still equal the keys the bodies pass to traceEventStart, as the field comment requires. The false flag and the casts also stay unchanged, and so does the true flag at the ad view site. A test should confirm that each field is still non-null after class init, that the bodies invoke through the runtime instance, and that trace keys still line up.